The chart helper classes that style our line charts call the charting library through single-letter methods such as g(false), i(11f), h(color), v(0.5f) and l(4f, 4f, 0f). Nobody can tell what these calls do without digging into the library, and the same letter means different things on different objects. I want these calls to use the library's normal, readable methods, with exactly the same styling and data-update behaviour. This should apply to this helper and to the sibling chart helpers, so the code can be maintained and reviewed.

This helper builds a line chart. It turns off the description, the right axis and the legend. It sets the x-axis and left-axis text size and colour, and it adds average and limit LimitLines with a 0.5 width, a 4/4/0 dash, RIGHT_BOTTOM labels, 12-point text and two colours. It can also zoom and shift the viewport. In updateDataSet it either replaces the entries of the existing first data set or builds a new LineDataSet and LineData. Many configuration calls go through a one-letter method name. The chart looks right today, but I can't read or review the code.

I have to work out each mapping from the receiver type, the argument types and the context, because one letter does not map to one method. On Description, the right YAxis and the Legend, g(boolean) only makes sense as setEnabled. On the LineData, g() with no argument sits in a "> 0" check next to f(0), which is cast to LineDataSet, so those are getDataSetCount and getDataSetByIndex. In the same way, t(...) on a LimitLine takes a LimitLabelPosition, so it is setLabelPosition. The bare t() on the chart data, called right after setValues, is notifyDataChanged. A blind search-and-replace of letters would therefore be wrong, and I'll go through each call site by hand.

The remaining mappings follow the same reasoning. On axes and limit lines, i(float) is setTextSize and h(int colour) is setTextColor. On a LimitLine, v(0.5f) is setLineWidth, l(4f, 4f, 0f) is enableDashedLine with line length, space length and phase, and u(colour) is setLineColor, because it takes the "line_high" colour while h takes the "xy" text colour. On the LineData, w takes the transparent colour and x takes 9f, so they are setValueTextColor and setValueTextSize. After the zoom, the chart's U(-0.2f) is moveViewToX, which fits the x-axis minimum of -0.2 used elsewhere. Every argument stays exactly as it is. The only change is which named method receives it.

Two calls in this file still use unclear names: the J(matrix, chart, false) call on the viewport handler, and mChart.x() after the data is refreshed. I don't want to guess at these in this pass. They need a look to confirm the right named method before anyone touches them, and I'll note them so they aren't forgotten.

The same opaque calls appear in the other chart helpers. ChartHelper, MonthChartHelper and MPChartPressureHelper all use g, i, h, v, l, t and u on the same kinds of objects, and the pressure helper also calls xAxis.g(true). I'll apply the same per-type mapping there so every helper reads the same way. I'll also check any other helper that touches the chart API. Where a call site differs from this file, for example a label position of RIGHT_TOP or a limit line with transparent text, I'll keep those values exactly as they are.

A test should fix the behaviour rather than the spelling. After setup, the description, the right axis and the legend are disabled. The x-axis text size is 11, and both axes carry the expected text colour. Each limit line that gets added has width 0.5, is dashed, uses RIGHT_BOTTOM, has text size 12, and uses the intended line and text colours. For updateDataSet, a second call on a chart that already holds data should reuse the same first LineDataSet with the new values. The first call should create one data set whose value text size is 9. These checks would fail at once if any letter had been mapped to the wrong setter.